When an online locator's geocode request fails and no callback is given, the error is not surfaced through the returned Future. Callers waiting on get() should see the failure as an ExecutionException, so they can tell a missing or broken service from a successful result.

The existing test already checks that when a callback is passed to a locator operation, a failure such as a bad service URL reaches the callback as an EsriServiceException. The gap is the no-callback path. When geocode is called with a null CallbackListener, the error apparently is not propagated to the Future. The caller may then get a normal-looking completion rather than an exception. The fix probably belongs in the shared async-execution code the locator uses. When a request throws, the Future should complete exceptionally whether or not a listener exists. Notifying a callback must not replace failing the Future.

The callback path must keep working as it does now. I'll add a test that builds an online locator pointing at the service URL with "/missing" appended and calls geocode with a SingleLine parameter and a null callback. The test calls get() and expects an ExecutionException, failing if none is thrown.